The launcher code spells out platform values as raw literals, such as a hex string for a transparent background. This makes the intent hard to read and invites typos. These spots should use the framework's named values instead, with identical behaviour.

In MainActivity, two places clear a background by parsing the string "#00000000" through Color.parseColor. One is the bottomSheet when the drawer grid is hidden but the swipe area must still work. The other is the drawer view inside the isDrawerHidden branch. Both end up with fully transparent ARGB zero. Color.TRANSPARENT is the same int, so I'll use it. That avoids the string parse on every call and makes the meaning obvious at a glance. The visibility calls around these spots stay untouched.

This is part of a wider cleanup. Other classes swap the literal 17 for JELLY_BEAN_MR1, 1 for Toast.LENGTH_LONG, and the package-removed action string for Intent.ACTION_PACKAGE_FULLY_REMOVED. They also reach static MODE_PRIVATE and FLAG_SYSTEM through the class rather than an instance. No behaviour changes, so a test only needs to confirm the hidden-drawer background is still transparent and swipes still register.